Tests in this suite leak state into each other. A user saved by one test is still there when the next test starts, so later tests see a logged-in or already-run app they never set up. Each test should start with no saved user, so results do not depend on test order.

AppTestCase gives every test a fresh StandInServer in startServer, which calls reset on the shared instance. Robolectric builds a new application object for each test, but MyApplication holds its database helper in a static field named dbHelper. A static lives as long as the class, not the application instance, so the next test gets the previous test's helper and whatever user it saved. I could add a reset method to MyApplication, but the leak belongs to the test harness, so I'd rather keep the fix in the base class. An @After method sets the private static field to null through reflection, which leaves the production code as it is. MyApplication will then probably rebuild the helper on first use.

Subclasses such as StartJobsTest have their own @After methods. The base class @After runs after the subclass ones, so a subclass can still finish its pending requests before the helper goes away. If the field is renamed, getDeclaredField throws. That is acceptable, because the tests fail loudly instead of quietly leaking again. The test to check is that a run which goes to the guide on first launch still goes to the guide when it follows a test that reached MainActivity.